Several names across the app are misleading. The utility that returns the default display's metrics is named as though it sets something. In the activity details pager adapter, the image-suffix method keeps its result in a local string called `display`, which shadows the `display` field, and a comment even flags this. Other files use placeholder names such as `density1`, `beforeFirstDot` and `bundles`. Behaviour should stay exactly the same, with every name saying what the thing actually holds.

In `ActivityDetailsPagerAdapter` the header image is sized through `GeneralUtils.SetDisplayParams(mContext)`. That method is called twice to get a width and half of it. It only fetches `DisplayMetrics` from the default display, so "Set" is misleading. I'll rename it `getDisplayMetrics` and update both call sites here. I'll also update every other caller in the project, since a missed one will fail to compile. Further down, the density-to-suffix method first calls `display.getSize(size)` on the field. It then declares a local `String display`, which shadows that field and carries a comment flagging it. I'll rename the local to `screenSize`, which matches what I'm using in `ArrayAdapterItem.getScreenDP`. The stray double parentheses around `dp == 320` can go as well.

This is a naming-only pass, so the mapping must stay identical: 320 gives "_x.png", 120 "_base.png", 160 "_m.png", 240 "_h.png", 480 "_xx.png", and anything else falls back to "_base.png". The header still asks for full width by width/2 and still loads the "_base.png" URL. The same kind of cleanup goes to `fetchMessages`, `insertFavouriteAttendees` and `receiveNotificationMessage`. A useful test checks the suffix returned for each listed density plus one unlisted value. It should also check that `getDisplayMetrics` returns the default display's metrics.